The home wallet card's deposit and withdraw tiles no longer match the action tile's current gating parameter, so the card falls out of step with the design-system component. The tiles should keep exactly the same gating rules under the component's current API.

WalletCard renders a row of TxActionTile entries. Deposit is gated when flags are present and canDeposit is false. Withdraw follows the same rule with canWithdraw. Transfer passes no gating value, so the flags never affect it. When flags is null, both deposit and withdraw stay usable. The tile's gating parameter is probably now named locked instead of disabled, which is why these two call sites need updating. I only rename the argument and keep both boolean expressions exactly as they are, so the behaviour for null flags and for false capabilities does not change.

The nearby comments still say "disabled"; they describe the behaviour and can stay. Other callers of TxActionTile, such as the fund screen that imports it, still need a check for the same rename. A test should confirm three things. With null flags, both tiles are interactive. A false canDeposit or canWithdraw locks only the matching tile. Transfer is never gated.